The connection-way codes (how a Wi-Fi connect was started) and the user-action event codes (how a link attempt ended) are plain numbers, 101–104 and 201–204, scattered through the link screen and the Wi-Fi list adapter. Nobody can tell what 203 or 104 means without digging, and it is easy to set the wrong one. These values are uploaded as user-action statistics, so a mistake quietly corrupts the data. I want each code to have one readable, shared definition that both places use. The values sent must stay exactly as they are today.

Right now `LinkFragment` assigns `connect_way` on the current `WifiInfoMgr.connectWifi` (or on list entries) from bare literals. 201 is set when the user taps a network that has no local saved configuration. 202 is set after a password is typed. 203 is set for automatic connects: the restore path guarded by `connect_num`, the free-Wi-Fi auto-connect over `localList.get(0)`, and the case where the system reports a different BSSID than the one we were connecting to. 204 is set on each path that reuses a locally saved configuration. `addUserAction` also falls back to 203 when `connect_way` is still 0. The event types passed to `addUserAction` are literals too: 101 on failure or timeout, 102 on success, 103 when connected without internet, 104 on a wrong password.

The trouble is not behaviour but legibility and consistency. The same number is repeated in fifteen places in this class. `WifiListViewAdapter` writes 202 in its two password-connect branches as well. One mistyped digit would be accepted by the compiler and would show up only as skewed statistics on the server. There is also no single place that documents what the codes mean.

I'll add named integer constants to `Config`, one per connection way and one per link-wifi action. Then I'll replace every literal in this fragment and in the adapter with them. I considered an enum, but `connect_way` is an int field on `EnjoyWifiInfo`, and the event type is an int parameter that ends up in `UserAction` and is uploaded. An enum would force conversions at each of those boundaries and change nothing for the backend. I also considered private constants inside `LinkFragment`. That doesn't work because the adapter writes the same field, so the definitions need to live somewhere both classes already depend on. `Config` is already referenced for project-wide values. The constants should be `static final int`, so they stay compile-time values with no runtime cost.

The essential constraint is that each constant keeps its old number exactly. Auto is 203, not-saved-local tap is 201, input password is 202, local saved is 204. Failed is 101, success 102, no network 103, password error 104. Anything else would silently change what is reported. The 0 check in `addUserAction` is the "not yet set" sentinel, not a connection way, so it stays a literal. Other code may also switch on or compare `connect_way` or event types with literals, and that still needs a look so nothing keeps a stale number next to the new names. I'll also search the rest of the project for other assignments of these values.

Beyond `Config` and `WifiListViewAdapter`, no other callers need to change, since the signatures and field types stay the same. The control flow around each assignment also stays untouched. That includes the `connect_num` guard, the `localsaved < 0` branching, and clearing `isConnectShare`.

A test should pin each constant to its numeric value, so a later edit can't renumber one by accident. It should also check that `addUserAction` on an info with `connect_way` 0 produces a `UserAction` carrying the auto value 203. Ideally a success and a wrong-password path should still record 102 and 104 respectively, so the uploaded data is shown to be unchanged.